The auto-scrolling view misbehaves around touches and window changes. In bottom-to-top mode, touching and lifting a finger resumes scrolling even if auto-scroll was never turned on. Calling the scroll toggle repeatedly seems to pile up timers, so scrolling runs faster. Scrolling keeps ticking after the view leaves the window, and it does not come back when the view is attached again. Touch should resume scrolling only if it was running before. The scroll rate should stay fixed however often it is toggled. Scrolling should stop when the view is detached and pick up again on reattach if it was active.

Right now ACTION_DOWN in AUTO_SCROLL_FROM_BOTTOM_TO_TOP mode calls setScrolled(false). ACTION_UP then always seeds the position poll, which probably ends by restarting the scroll once two readings taken speed ms apart match. Nothing records whether scrolling was on before the touch, so a tap on an idle view turns auto-scroll on. setScrolled also posts a fresh runnable through startAutoScroll without clearing earlier ones. Repeated calls can leave several runnables running together, and the stale ACTION_UP poll can survive a programmatic stop. Nothing ties the handler to the view's lifecycle either, so callbacks keep firing after detach.

I'll add a pausedByTouch flag. setScrolled is the single place where scroll state is set, so it will clear the flag and call handler.removeCallbacksAndMessages(null) before startAutoScroll. That keeps one runnable at most, and an explicit call also cancels any pending touch-resume poll. Because setScrolled(false) now clears the flag, ACTION_DOWN has to read scrolled || pausedByTouch first and store that value after the call. Checking pausedByTouch there also covers a second touch that lands while the resume poll is still waiting. ACTION_UP then seeds the poll only when the flag is set. For the lifecycle, I'll clear the handler in onDetachedFromWindow before calling super. In onAttachedToWindow, if scrolled or pausedByTouch is set, I'll call setScrolled(true). A pending touch resume was dropped at detach, so resuming straight away is reasonable.

Tests should check that a tap on an idle view leaves it idle and that a tap on a running view resumes it. They should also check that repeated setScrolled(true) keeps the same rate, that no callbacks stay pending after detach, and that reattach restarts scrolling only when it was running.